Across several screens the local names no longer say what the objects are, which misleads anyone reading the code. In XgmmActivity, the confirm/cancel dialog shown before a password change is called `loadingDialog`, though it shows nothing while loading. The generic `COMNormalResponse` in the success callback is named `registerResponse`, though it has nothing to do with registration. Intents carry a stray "1" suffix. The same confusion appears in the phone-change screen, the settings sign-out dialog and the QR-code dialog. I want these names to match what the objects do, with no change in behaviour, so the flows are easier to follow and maintain.

In XgmmActivity, the method that builds the confirmation prompt creates a Dialog with the alertdialog style. It makes the dialog non-cancellable on outside touch but cancellable by Back, sets full-width layout params through onWindowAttributesChanged, and wires a sure button and a cancel button. The sure button cancels the dialog, checks the network and only then sends the request. The request itself shows a separate loading dialog, `mDialog`. The prompt, though, is also named `loadingDialog`, so two different dialogs in the same flow read as if they were the same kind. That is the real source of confusion. I'll rename the prompt to `confirmDialog` so it is clearly the yes/no step and `mDialog` stays the spinner.

The success callback takes a `COMNormalResponse` but names it `registerResponse`, which is probably a name left over from a registration screen. It compares `"ok"` against `result` and otherwise toasts `reason`. I'll rename the parameter to `normalResponse` to match its type. I'll rename `mIntent1` inside the delayed Runnable to `mIntent`, since there is no second intent in that scope. The names are local to the method and its anonymous classes, so nothing outside the class depends on them. The rename has to be complete inside each scope, or the file won't compile.

I'm keeping this to renames on purpose. The code has its own oddities that are tempting to tidy at the same time. The `"ok".compareTo(...)` comparison will throw if `result` is null. `mDialog.cancel()` runs both in success and again in the Runnable. FILL_PARENT is deprecated here while MATCH_PARENT is used elsewhere. A confirm-dialog helper could also be shared between screens. Each of these changes behaviour or widens the review, so mixing them into a naming pass would hide real changes among cosmetic ones. They are better handled as separate work.

The same pattern repeats elsewhere, so I'll apply the same vocabulary for consistency. LxfsActivity's `createLoadingDialog` actually builds the confirm dialog for the number change. Its callers in onClick need updating along with the method name, and probably nothing outside that class calls it, but I'll search the project to make sure. Its callback variable `verifyRegisterPinCodResponse` becomes `normalResponse`. In SheziActivity the sign-out prompt becomes `confirmDialog`, and its callback variable and the `response1` parameter get plain names. AlertDialogsewm's QR dialog is not a confirmation, so there a neutral `dialog` fits better than `confirmDialog`. I need to watch for shadowing: the callback variable and the success parameter both being named `normalResponse` is legal Java, because the parameter lives in an inner scope, but it is worth a second look.

There is no behaviour to pin down beyond "unchanged." The check is that the project compiles and that each flow behaves as before. In XgmmActivity, confirming still cancels the prompt and sends the request only when a network is available. An `"ok"` result still leads to the login screen after the delay, and any other result still toasts the server's reason. Cancel still just dismisses the prompt. A quick manual pass through password change, phone change, sign-out and the QR dialog covers it.